When the web page asks for photos with a set limit on how many may be chosen, the native album picker ignores that limit and lets the user select more. The picker should enforce the page's maximum and tell the user with a toast once they try to go over it.

In DynamicDraftsDetailActivity, opening the album for pictures puts only the "photo" type into the bundle. The page's maxPictureNum never reaches the picker, so it probably falls back to its own default and accepts however many images the user taps. The smallest fix is to pass the page's number along with the type, as an int under "maxCount", parsed from maxPictureNum. The picker would then apply the limit it already appears able to handle, with no need to add a new cap in the activity. The video branch stays as it is. Integer.parseInt will throw if maxPictureNum is empty or not a number, and that path still needs a look.

For the test, in CampusDynamicsActivityTest I add a fourth photo, pond.jpg, to the gallery and try to pick all four. This case is one where the page asks for 3. The test should assert the toast "最多选取3张照片". It should then check that the uploadfiles javascript still goes out with the keys and urls for the accepted photos.